On the email confirmation screen, the confirmation icon's fade-in is not seen. The two texts are hidden, but the icon only becomes visible once its animation has stopped, so it pops in abruptly. The icon should visibly fade in as intended.

Right now hideViewsAndRevealIcon sets firstText and secondText to INVISIBLE and then starts a ViewAnimator2 fadeIn on iconView with ANIMATION_DISPLAY_DURATION. The icon's visibility is only set to VISIBLE in showConfirmationIcon, which the comment says runs once the fade-in has stopped. An invisible view draws nothing, so the alpha change happens off-screen and the icon just appears at the end. I'll set iconView to VISIBLE just before starting the animation. The fade should then start from transparent, though I still need to check that fadeIn sets the starting alpha itself, or the icon may flash at full alpha for a frame.

I'm keeping showConfirmationIcon as it is, because the end of the animation and any path where the animation is cut short should still leave the icon visible. Setting it twice does no harm. I'm only updating its comment to match. A test should check that iconView is VISIBLE while the fade is running, not only after it stops, and that it stays VISIBLE at the end.